ServerJobsTest has grown some sloppiness. It keeps its own exact-text lookup helper for finding buttons inside dialogs, which copies what PairScreenTest already does for the main activity. One assertion passes expected and actual in the wrong order, so a failure would print a misleading message. The offline no-server test launches the activity twice, once only to get at preferences and once for real, so the scenario it claims to cover is muddied. I want these tests tidied so helpers are shared, failures read correctly, and the offline test starts the app exactly once with the saved pairing already in place.

ServerJobsTest has two lookups. `find(View, String)` returns the first shown TextView whose text contains the string. A separate static `button(View, String)` returns the first TextView whose text equals the string, shown or not. `button` is used to tap PIN digits and the OK key in the admin PIN dialog, and to check for the "Wrong PIN, try again" text. PairScreenTest already has an equals-based `find`, but only for a MainActivity's decor view. So I'll give PairScreenTest a `find(View root, String text)` overload with the same equals check over `texts(root, ...)`, make the MainActivity version delegate to it, and drop `button` here. Its matching stays the same: exact text, no visibility check. I'll keep ServerJobsTest's own contains-based `find` because `shows` depends on it.

The assertion after pairing compares the registered device list with the stored device id. Right now `server.devices()` is in the expected slot. The check passes or fails the same either way, but a failure message would call the server's list "expected". I'll swap the arguments so the prefs-derived `List.of(sp().getString("device", ""))` is the expected value and `server.devices()` is the actual one.

The offline test with no cached copy and no server stops the server, calls `start()`, writes `device` and `screen_url` through `sp()`, then calls `start()` again. The first start is probably only there because `sp()` reaches preferences through the running activity. It still boots a full activity against a dead server, with no pairing, before the real run, and that leftover activity and whatever it schedules could affect the retry state the test asserts on. I'll write the prefs directly through `Prefs.get(RuntimeEnvironment.getApplication())` before the single `start()`. That means importing `RuntimeEnvironment`. I still need to check that `Prefs.get` returns the same store the activity reads, so the seeded values are actually seen at launch.

What the tests should still pin down: the offline test still expects "Connecting to the network… retrying in 10s" to show after `loaded()`, now from the first launch. The admin flow still taps each PIN digit and the localized OK label by exact text. The wrong-PIN dialog still has to contain the exact string "Wrong PIN, try again". One edge case: with the shared helper, a label that appears twice resolves to the first match in tree order, as before. Since nothing else about the matching changes, the PIN dialog should behave as it does now.